The binding classes for the sport screens (push-up, jump rope, running, result, and others) take their layout and view ids from com.norvovia.R_2 rather than the app's normal com.norvovia.R. Inflation and lookups should use the same resource class as the rest of the module. Otherwise the screens risk failing to build, or bind() may search for ids that do not match the inflated views and throw for missing views. I want every sport binding to inflate its layout and resolve its views through com.norvovia.R, with no change in behavior.

Today ActivitySportPushUpBinding imports com.norvovia.R_2. It inflates R_2.layout.activity_sport_push_up with attach set to false, and it adds the root to the parent only when attachToParent is true. bind() then walks a labeled missingId block. Each required view's id is assigned to id before ViewBindings.findChildViewById runs against rootView. The first null breaks to the shared throw, so only the first absent view in field order gets reported. For push-up those views are the add-count, finish, next-set and pause buttons, iv_back, ll_target_info, and a set of text views running from tv_calories to tv_timer_label.

The problem is which resource class these constants come from. It is unclear why R_2 is referenced here. The layouts and ids belong to the app's resources, and everything else in the module presumably reaches them through com.norvovia.R. If R_2 is missing from this module, these classes do not compile. If R_2 exists but its values differ from what the inflater and view tree actually use, inflate may pick the wrong layout, or every lookup may miss and bind() throws on btn_add_count. In both cases the fix is to point at R.

I considered keeping R_2 and aliasing it to R somewhere. That adds a second name for the same thing, and the next person to touch it would have to learn why. I also considered switching the lookups to getIdentifier by name, but that swaps compile-time checks for runtime string lookups. The straightforward choice is to change the import to com.norvovia.R and replace every R_2.layout and R_2.id reference with R. The resource names stay identical, so nothing else in the logic moves. The inflate call, the attach handling, the missingId block and its ordering all stay the same.

This is not limited to one file. The jump-rope, running and result bindings carry the same import and the same R_2 references, and other sport bindings probably do too, so I'll go through all of them. After that I'll search the project for any remaining R_2 use, and check whether R_2 itself should then be deleted or is still needed elsewhere.

There are edge cases to keep in mind. Ids like iv_back, tv_calories and ll_target_info recur across layouts, but findChildViewById is scoped to rootView, so switching to R does not make one screen's lookup match another screen's view. The push-up layout must actually declare every id referenced: if btn_next_set or tv_rest_countdown were absent from that layout, compiling against R would either fail or bind() would throw. So I need to confirm each referenced id exists in its own layout. The precondition on attachToParent with a null parent is unchanged and stays the caller's concern.

A test should inflate each sport binding against a real context and assert that bind() completes without throwing, that getRoot() is the inflated layout root, and that each field is non-null. A second check should remove one child from a root and confirm the thrown message names that id's resource name. That shows the id values coming from R match the ones the views actually carry.